The single-device BLE scanner decides on its own which broadcast data counts as a match. It only checks the data when one particular scan-mode bit is set, so other scan modes are ignored, and its results can differ from the project's shared scan-mode filtering. It should accept exactly the devices the shared filter accepts, for every scan mode, so that device discovery is consistent wherever scanning happens.

Today the matching in BleScanner2 rejects devices whose name lacks the prefix or whose absolute RSSI exceeds maxRssi. It then applies one local rule: if bit 4 (MATCH_BROADCAST_DATA) is set in scanMode and broadcastData is non-null, it requires the device's broadcast data, trimmed, to equal the given text. Otherwise it accepts the device. Any other meaning a scan mode carries elsewhere is lost here. Because the Builder defaults scanMode to 0, a caller that never sets it gets no broadcast filtering at all.

I don't want to add more bit checks to this class. That would copy logic that ConfigNetUtils already owns and could drift from it. So I keep the name and RSSI checks and hand the last decision to ConfigNetUtils.matchesBroadcastFilter(device, scanMode, broadcastData), and I drop the local constant. I change the Builder's default scanMode to -1, probably the value the shared filter treats as "unset". I still need to confirm how it handles -1, a null broadcastData and a device with null data, and whether it trims the data the way the old code did. Callers that set scanMode explicitly also need a look, in case they relied on the old bit-4-only behaviour.

A test should cover each scan mode, the unset default, a null filter text, a device with no data and data with surrounding whitespace. In each case the scanner's verdict should equal the shared filter's, after the name and RSSI checks pass.